Clearing the cached channel container can race with other threads touching the channel map. Iterating the map to drop stored message change-log tokens, or emptying it, while it is being updated can throw or leave stale tokens behind. Clearing should stay consistent under concurrent use.

The container already has a `mChannelMapLock` guarding `mChannelMap`, and other methods probably use it, but both `clear()` and `clear(String userId)` touch the map without taking it. `clear(userId)` walks `mChannelMap.values()` to call `removeMessageChangeLogToken` for each channel URL, then empties the map. If another thread adds or removes a channel meanwhile, the iteration can fail with a concurrent modification error. A channel added between the loop and the clear would also be dropped without its token being removed.

I will take the lock in `clear()` and hold it in `clear(userId)` across both the token loop and the nested `clear()` call. Java monitors are reentrant, so the nested acquire is fine. Copying the values out first would fix the iteration, but it would still leave the gap before the clear. A test should run adds alongside `clear(userId)` and check that nothing throws, the map ends empty, and every cleared channel's token is gone.